The PostView members carry names like subtitle, author, date, isLiked and getPosition that don't say what they hold: reminder text, pinned image URL, deeplink-install logging flag and so on. Callers and tests are hard to read. Rename them to match their meaning, with behavior unchanged.

Today PostView exposes date, subtitle, author, isLiked, getPosition, setLikeCallbacks and a showDialog with onShareClicked/onSourceClicked, yet SettingsPostView uses them for something else. subtitle is the weekly reminder notification text. author is the pinned card image, where empty means no card. isLiked means an update is announced. getPosition returning 1 turns on deeplink install logging. I'm renaming the interface members to reminderMessage, pinnedImageUrl, imageBaseUrl, isUpdateAnnounced, getDeeplinkInstallLogging, setUpdateCallbacks, and OK/Cancel dialog parameters. The preference keys ("subtitle", "author", "liked", "position") stay the same so stored settings keep working. Only the Kotlin names move.

Every caller has to follow. HomeActivity puts firebaseHelper.reminderMessage into the "reminderMessage" extra, InstalledViaDeeplinkConsumer checks getDeeplinkInstallLogging, and FeedAdapter loads pinnedImageUrl. Other implementers or fakes of PostView probably need updating too. In HomeActivityTest, the alarm extra and the posted notification's content text should now both be compared against firebaseHelper.reminderMessage. That keeps the guarantee that the scheduled reminder carries the configured message through to the notification.